Several views carry field and local names that misdescribe what they hold, and this makes the code harder to read and review. In the equipment-management main view, the tab strip is a TabLayout but its field is called `tableLayout`, which reads like Android's unrelated TableLayout, a class the same method also uses for its layout params. A similar mismatch exists in related views: a loading dialog is named as if it were a login dialog, for example. I'd like these names to match what they refer to. Nothing a user sees or does should change.

In the equipment-management main view, `initMenu` builds a `TabLayout` and stores it in a private field named `tableLayout`. It then sets its layout params, colours, mode and gravity, adds six tabs, adds the strip to `bodyLayout` before the pager, and later calls `setupWithViewPager(viewPager)` on it. The name suggests Android's `TableLayout`. That is a separate widget, and it appears a few lines away, because the params object is built as `TableLayout.LayoutParams`. A reader can easily think the field holds a table, or think the params are mismatched with the view. The fix is to name the field `tabLayout` so it says what it holds.

The field is private, so every reference to it is inside this class. Those references are the declaration, the assignment, the null check, the styling calls, the `addTab`/`newTab` calls, the later `setTabGravity(3)`, the `addView` call and the `setupWithViewPager` call. I rename all of them together. I could instead switch the params to `LinearLayout.LayoutParams` to remove the `TableLayout` mention entirely. That would change which class's params the view receives, though, and this task is meant to be a rename with no behaviour change. So I leave `TableLayout.LayoutParams`, its existing comment and its import exactly as they are.

The main hazard is a careless find-and-replace. `tableLayout` and `TableLayout` differ only in the first letter's case. A case-insensitive replace would turn `TableLayout.LayoutParams` into `TabLayout.LayoutParams`, which is a different type, or it would break the import. I keep the replacement case-sensitive and limit it to the field. The tab texts, the order of `addTab` calls, the double gravity setting and the order of the `addView` calls all stay untouched. The comments about tab order matching `mViews`, `mTitles` and `onPageSelected` still hold.

The related views get the same kind of cleanup. In the map view of nearby buildings, the `LoadingDialogView` field is called `loginDialog`, though it only shows "加载中..." while data loads. I rename it to `loadingDialog` at its declaration, where it is created and shown in the constructor, and where it is cancelled in `DownData.onPostExecute`. In the maintenance list, a local holding a `ZBWZWBInfoLayout` is named `mAddZBWZWBView`. That looks like a member and names a different class, so I call it `layout` throughout the dialog setup and in `builder.setView`. In its `FormClose` handling, an intermediate string named `mSafewordView_Flag` and an `Object flag` exist only to feed one `equals` call. I compare the literal against `params[0]` directly, which keeps the same null-safe check and the same `loadData(TYPE_REFRESH)` trigger. Other files may contain similar names, and I probably should search for them rather than assume this list is complete.

Since nothing should behave differently, the check is mostly that the project compiles and that no old identifier is left behind. On a device or in a UI test, the equipment main view should still show the six tabs above the pager, start on the first tab, and switch pages when a tab is selected. The map view's loading dialog should still appear on open and close once loading finishes. The maintenance list should still refresh when the add form closes with the matching flag.